Leaving the challenge screen while its progress dialog is still counting down can cause trouble. The delayed dismiss still fires after the activity is gone, which can touch a dead window. Pending delayed work should be dropped once the screen is destroyed.

Right now timerDelayRemoveDialog creates a fresh Handler on each call and posts a Runnable that calls d.dismiss() after the given delay. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user backs out or the activity is torn down before the delay runs out, the Runnable still runs against a ProgressDialog whose window belongs to a destroyed activity. It also holds the activity in memory until then. The same probably happens on a configuration change, if that recreates the activity.

I'll keep a single Handler as a final field and post through it. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) so every pending dismiss is dropped at once. That covers repeated calls to timerDelayRemoveDialog without tracking each Runnable. I'm not adding isFinishing checks inside the Runnable, because cancelling is simpler and also ends the retention. A test should destroy the activity before the delay elapses and assert that dismiss never runs. A second test should check that the normal path, where the delay elapses first, still dismisses the dialog.